The live wallpaper screen compiles against refresh and divider types with unclear names. It imports LoadMoreListener, RefreshLayout and RefreshListener from the `unnamed` package, and it calls divider builder methods named r01dIcqD2e, bv1zpIU9C and QaQ. This makes the code hard to read and ties it to odd aliases. Other fragments are moving to the SmartRefreshLayout listener interfaces at the same time. This screen should work against those real library types and readable builder calls, without any change in behaviour.

LiveWallpaperFragment implements LoadMoreListener and RefreshListener and imports RefreshLayout, all from `unnamed`. In setup it gives the horizontal newest-video recycler a VerticalDividerItemDecoration. That builder chain calls r01dIcqD2e with dp2px(10), bv1zpIU9C with 0, and then QaQ. The names mean nothing to a reader. The sibling fragments (CollectFragment, WallpaperVideoFragment, ClassifyWallPaperFragment, HistoryFragment and others) are switching to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener, with RefreshLayout from the api package. WallpaperGroupTypeAdapter is switching at the same time to build its divider with size, color and build. I want this file to follow the same convention so the whole codebase agrees.

The interface swap alone is not enough. Any onRefresh or onLoadMore override in this class must take the library RefreshLayout, which is why that import changes. I still need to check that the existing override signatures, outside the hunks here, already match. I also need to check that the refresh-layout calls that register `this` still resolve. For the divider, size and color take the same arguments, so spacing stays at dp2px(10) with colour 0, and build finishes the chain.

The build itself is the main check. After that, a quick manual check should confirm two things: pull-to-refresh and load-more still re-request with the category id held in page, and the newest row keeps its 10dp transparent gaps.